In the print settings screen, the confirmation dialog for disconnecting the default printer has its buttons reversed. Tapping cancel disconnects the printer, and tapping confirm does nothing. Cancel should leave the connection as it is, and only confirm should disconnect and update the default device view.

The dialog is a DHBConfirmDialog built with the duankaida_wim message and the quxiao_yiv and queding_mqj button labels. From the ActionListener, these are probably the prompt, the cancel button and the confirm button. Right now onCancel calls printerHelper.disconnect() and updateDefaultDeviceView(false) when printerHelper is non-null, then dismisses. onConfirm only dismisses. So the user's choice is carried out backwards. The fix is to move the disconnect block, with its null check, into onConfirm, and leave onCancel doing nothing but dismissing.

I am not swapping the string arguments. The button order and labels are right; only the callbacks hold the wrong logic. Moving the behaviour keeps labels and actions consistent. Both callbacks still end with dialog.dismiss().

A test should pin down three things. Cancel leaves the printer connected and the default device view unchanged. Confirm disconnects and calls updateDefaultDeviceView(false). A null printerHelper on confirm just dismisses the dialog without crashing.